Several Kotlin classes initialise their float properties with a clumsy form like `0.toFloat()` or `1.toFloat()`. This appears in the camera class and also in the settings and star-background classes, and once as an argument to `rotatePoint`. It reads like leftover Java-to-Kotlin conversion noise and hides the intent. These should be written as ordinary idiomatic Kotlin float literals, so the state declarations are easier to scan and match the style used elsewhere in the code. The change must not alter any value or the behaviour of the camera or star field.

Right now the camera class declares its state with expressions such as `0.toFloat()`. This covers the destination angles and destZ, xOffset, the camera position, zOffset, yMin and yMax, the look-at point, the up vector (with cameraUpY at `1.toFloat()`), and the animation step fields and startZ. The SIDE_LEFT branch also passes `0.toFloat()` as the first argument to `rotatePoint`. Each of these calls an Int-to-Float conversion where a literal would do. The conversion of small integers like 0 and 1 is exact, so the values are correct, but the form is noisy. It also invites readers to wonder whether something non-obvious is happening.

The fix is to use `0f` and `1f` directly. That is the plain Kotlin way to write a Float constant, and it matches literals already in the file, such as `-2f`, `170f` and `RADIUS = 12f`. I could instead drop the explicit `: Float` annotations and rely on inference from `0f`. But keeping the types makes the declarations self-documenting, and I'm keeping this change purely cosmetic. I'm also not touching the stray semicolon in `cameraX = RADIUS / 2;`. Mixing unrelated cleanups would blur the intent.

The same pattern appears in the settings class (cameraPositionZ and the x/y/z angles) and the star background's min/max bounds. I'll fix those together so the codebase is consistent. There are probably other occurrences elsewhere, and a project-wide search for `.toFloat()` applied to integer literals is worth running. I'll leave alone any `.toFloat()` on real variables, since those are genuine conversions. No edge cases arise: 0 and 1 convert exactly, so every initial value is bit-identical. A test would only need to pin down that a fresh Camera reports zero position and look-at, an up vector of (0, 1, 0), and that the SIDE_LEFT setup gives the same camera coordinates as before.